If a user cancels the login progress dialog and taps Log in again, the first attempt's completion can close the wrong dialog and report the wrong message. The second dialog may stay on screen. Each login should close its own dialog and show its own result.

Right now the OnUserLoggedListener for a login calls progress.dismiss() and then sets progress to null. It also reads userLogin.getMessage() and clears userLogin. Both progress and userLogin are activity fields. When the dialog is cancelled and the user logs in again, a new dialog and a new UserLoginTask replace those fields before the first task reports back. The first listener then dismisses the newer dialog and nulls the field. That leaves the second listener with nothing to dismiss, so it probably fails or leaves its dialog showing. It can also read the message from the wrong task.

The fix is to capture the dialog and task in final locals when the login starts, and have the listener use those. It still clears the fields as before. Guarding the fields with null checks would not be enough, because a stale callback could still close a newer dialog. The same pattern needs to go into the booking update and latest-booking load listeners. A test should log in with wrong credentials, cancel the dialog, log in again, settle, and then check that no dialog is still showing and the instruction reads "Wrong username or password."